The dialog and keyboard helpers are called in several incompatible ways: free functions taking a context or view, and parameter names that differ from screen to screen. All screens should call them one consistent, receiver-based way, so call sites read the same and are harder to get wrong.

Today this back-press callback hides the keyboard by passing the view to a free helper. When the view model reports unsaved changes, it calls a free dialog helper with an explicit context and yes/no-named arguments: "cancel" as the no answer with an empty handler, and "confirm continue" as the yes answer. The yes handler checks whether the previous back-stack destination is the sign-in fragment and, if so, logs out both the activity and the view model. The other screens use yet another vocabulary (message/positive/negative, okListener/cancelListener, forRed, subscribe). I am making one extension-style helper whose buttons are named by position, left and right, and moving every caller to it, rather than keeping several aliases alive.

The risk is mapping meaning onto position. Here cancel must stay on the left with a no-op handler, and the continue-and-logout branch must stay on the right, so that "no" or dismissing still leaves the user on the screen. This call passes no cancelable flag, so I still need to check what the helper's default is. The archive screen puts "yes" on the left, so its action handlers also belong on the left. Every other caller of the old helpers still has to be updated. A test should pin down three cases: back with changes shows the dialog, the right button leads to logout or navigation, and the left button keeps the screen open.